The social-login response handler and its sibling auth callbacks work against an unclear response wrapper type, `o0_2`, reading `t()` for the status and the field `c` for the body. The social-login constructor also takes its callback as `IncludedLayouts` even though it stores it as an `ApiCallback`. We want these callbacks written against the standard Retrofit `Response`, with status and body read through `code()` and `body()`, and the social-login constructor taking an `ApiCallback` directly. This makes the auth callbacks consistent, readable and type-correct. Analytics reporting on non-200 responses must stay exactly as it is.

Today `SocialLoginCallback.onResponse` takes an `o0_2`. When `t()` is not 200, it gathers the user email, the body from the field `c` (if non-null), the request parameters and the status code into the analytics logger, then fires the "socialLogin" event. A 200 result sends nothing. The constructor parameter is typed `IncludedLayouts` but is assigned to an `ApiCallback` field, and the javadoc has to explain that mismatch. The sign-up, verify-otp and account callbacks follow the same `o0_2` pattern. `VerifyOtpCallback` goes further and implements `f_2` with methods `a` and `b`, which are plainly Retrofit's `Callback` contract.

I want to switch all of them to `retrofit2.Response` in one pass. Mixing wrapper types across the auth callbacks would leave `RegistryFactory` and `AuthApiClient` with two contracts to satisfy. Mapping is one-to-one: `t()` becomes `code()`, `.c` becomes `body()`, and `a`/`b` become `onResponse`/`onFailure`. The social-login constructor should take `ApiCallback`, which is the type it stores, so the unused `IncludedLayouts` and `o0_2` imports can go.

The behaviour must stay identical. The 200 check, the null-body guard that leaves responseString unset, the event names and the key names must all be unchanged, including the `parameters_email` versus `parameter_email` split in the account callback. Other code also has to move with this. `RegistryFactory`'s abstract `onResponse` signature probably needs to change, and every place that constructs `SocialLoginCallback` must pass an `ApiCallback`. Both need a look. A test should cover three cases: a 200 response sends no event, a 4xx response with a null body logs statusCode without responseString, and a non-null body gets passed through `prepareEmailForAnalytics`.